Several test classes each log in the "traveler" test account with their own copy of the same callback-and-wait boilerplate. The copies differ in timeout and in what they wait on. Tests should log in one consistent way, and a login that never completes should fail the test loudly.

In GuideDownloadTest, login() calls loginByUserName with "traveler"/"guide123", then asserts that AppHost.runUntil sees a User within 8000 ms before returning the user id. ShareBrowserTest, TopicTest and PoiPlanTest repeat the same pattern. They use 5000 or 10000 ms and wait on a User, a boolean flag, or isLogin(). PageHost already has a shared login helper, but it ignores the result of runUntil, so a failed login passes silently. It then runs 300 ms more so the login broadcast goes out before any screen opens.

I'll make PageHost.login() assert on runUntil and have every test call it. GuideDownloadTest's login() still returns getUserId() afterwards. The User and UserManager imports then drop where they go unused, but ShareBrowserTest and TopicTest keep the UserManager import. The shared 8000 ms wait is shorter than ShareBrowserTest's 10000 ms, so that test is worth a run. Each converted test should still pass, and a login that never finishes should fail at PageHost.login().